On the bill detail screen, if the server returns no data, the pull-to-refresh header keeps spinning and the loading dialog never closes, so the screen looks stuck. The service fee display can also crash when a rate is present but the fee value is missing. Both should be handled cleanly.

Right now the success callback closes the refresh header with smartRefresh.finishRefresh() and dismisses the dialog with progressDialog.cancelDialog() only inside the branch that runs when data is non-null. When the response carries no data, both stay open forever. The fix is to make those two calls after that branch closes, so they run whether or not data arrived. The comment goes with them and now says that they run in both cases. I'd rather do this than add an else branch that repeats the same two calls.

Separately, the service fee block checks getServiceRate() but then reads getServiceValue().stripTrailingZeros(). If the rate is set and the value is null, that throws a null pointer exception. The guard should check getServiceValue(), the field that is actually used. A test should check that the refresh and the dialog finish when data is null. It should also check that a null service value with a non-null rate leaves textFuwufei alone instead of crashing.